Tree rows can come out shorter than the text they show. The tree cell skin gives a preferred width that covers its content and padding, but its preferred height does not reach the same way. Each visible row should be at least as tall as its text, and the tree view test should check this for every row it reads.

Today TreeCellSkin overrides preferred width, adding its padding to the content's width, but it has no preferred-height override. It falls back to SkinBase's impl_computePrefHeight, which probably does not account for the text node plus the top and bottom padding. The virtual flow sizes rows from that value, so a cell can be clipped below its label. My fix is to override impl_computePrefHeight. It takes the larger of the super value and each content node's Container.getNodePrefHeight plus the vertical padding from padding(false). Computing from every content child, not only the text, also covers a disclosure arrow or graphic that is taller than the text. A null padding already counts as zero.

In TreeViewTest, where each visible TreeCell in the flow is collected, I'll reach the skin's text through SkinAdapter's root region, cast to TreeCellSkin, and read get$TreeCellSkin$text(). I'll assert that the cell's height is at least the text's layoutBounds height. That check runs on every row the test already lists.